The cast UI classes extend androidx MediaRouter dialog types through short, cryptic names like f_2, and they override methods named w0 and x0. Other developers can't tell what these classes hook into. The subclasses should use the real MediaRouter dialog-fragment classes and override the framework's documented creation hooks, so the themed controller dialog keeps being used.

Right now CastControllerFragment extends f_2 and overrides w0(context, savedInstanceState) to return a CastControllerDialog. I can't tell from those names what they mean, but the signature matches the controller dialog fragment's creation hook. I'll point it at MediaRouteControllerDialogFragment and override onCreateControllerDialog. The KDoc reference needs to change to match. The method body is the same, so the themed CastControllerDialog is still what gets built.

This can't be done in this one file alone. The override has to line up with the new base class, and the related classes should move together. That means CastControllerDialog, CastChooserFragment, CastChooserDialog and CastDialogFactory all switch to the MediaRouter names, including onCreateControllerDialogFragment and dismiss(). The covariant return type still compiles, because CastControllerDialog is a MediaRouteControllerDialog. A test should check that the factory's controller fragment produces a CastControllerDialog that uses CastControllerDialogTheme.